In the topic list, rows for users without an avatar sometimes show another user's avatar after scrolling, because the recycled row keeps its old image. A row for a user with no icon should show no leftover picture, so each topic appears with the right author.

In onBindViewHolder, TopicAdapter loads the avatar through GlideUtils.getInstance().glideLoad with a circle-crop RequestOptions, but only inside the branch where the bean has a usericon. If that branch is skipped, nothing touches holder.iv_icon. Since RecyclerView reuses ViewHolders, the ImageView keeps whatever bitmap it got for an earlier position. A Glide request still in flight for that earlier position may also finish late and set the old image over the row. That is the stale avatar.

The fix is an else branch that calls Glide.with(context).clear(holder.iv_icon). Clearing through Glide cancels any pending request on that view and frees the resource. A plain setImageDrawable(null) would leave the old request free to land later. This needs the Glide import, and nothing else changes. A test should bind a holder first with an icon and then with a bean that has none, and check that the ImageView is empty and no late load fills it.